The account types and the relation-check contract still live under the old ledger account package. The account-relation checks in ledger2 also still use ledger2's own result and role types. These were all moved elsewhere: accounts to the account package, and the pair result, role key and mapping holder to the invoicing package. Until LinkedAccountCheck is brought over to the relocated types, it won't line up with the rest of the codebase. It needs to keep reporting which role an account is linked to, exactly as it does now.

LinkedAccountCheck currently implements AccountCheck from com.meltalor.ledger.account and holds an AccountMapping2 journal. Its check(Account) walks journal.mapping's keys and casts each one to AccountRole. It compares the account by identity against each mapped value and returns a Resolution carrying AccountRelation.IS_LINKED_ACCOUNT and the key, or null if nothing matches. The Object overload casts to Account and delegates. The surrounding code has moved. Account, AccountRule and AccountFlag now sit in com.meltalor.account, and Pair, AccountMappings and DefaultAccount sit in com.meltalor.invoicing. HasTransactionsCheck has already been ported the same way. So this is a type swap with the logic left alone: AccountRule replaces AccountCheck, Pair replaces Resolution, DefaultAccount replaces AccountRole, AccountMappings replaces AccountMapping2, and AccountFlag.IS_LINKED_ACCOUNT replaces the AccountRelation constant.

I keep the identity comparison and the first-match iteration order, so an account mapped under several roles still yields whichever key the map's iterator returns first. The null return and the ClassCastException for non-Account input stay as they are. I'm assuming AccountMappings still exposes a mapping field that this package can reach. That needs a look, as does whatever code builds this check with an AccountMappings. A test should pin three things: a mapped account returns a Pair with IS_LINKED_ACCOUNT and the matching DefaultAccount key, an equal-but-distinct account returns null, and a non-Account argument throws.